The habit screen's dialogs are written against builder method names on MaterialDialog that are short and unclear (h1, y, W0, G0, Q0, c1, a0, b0, T), and the nullability annotations come from a bare `annotation` package. This does not match the public API of the dialog library or AndroidX, so the fragment is hard to read and probably does not build cleanly against the real dependencies.

Three dialogs should behave exactly as they do now, written in readable, standard calls:
- the "start now instead of the scheduled time" reminder,
- the group-habit failure notice,
- the edit-habit-name input.

GoodHabitFragment builds three dialogs through MaterialDialog.Builder.

The first is shown when a habit was planned for a clock time. It asks whether to start it now. It has a "确认" and a "取消" button, and confirming plays the schedule sound and calls submitPunchCard(item, true).

The second tells the user the group habit failed and the deposit will be refunded. It has a single "确定" button.

The third asks for a new habit name. Its input range is 1 to 20 with colorPrimary, and its input type is 1. The callback returns early on an empty string and otherwise calls submitHabitUpdate.

All of this goes through calls like h1, y, W0, G0, Q0 and c1, whose meaning I can only infer from their position and arguments. The same unclear forms appear with NonNull and Nullable imported from `annotation`.

I map each call to the library's named builder API by what it plainly does:
- h1 becomes title and y becomes content.
- W0 becomes positiveText and G0 becomes negativeText.
- Q0 becomes onPositive and c1 becomes show.
- a0 becomes inputRangeRes, b0 becomes inputType, and T becomes input.

The annotations move to androidx.annotation, placed with the other imports. I keep every argument, string and lambda body untouched, so the only difference is naming. For the input type I keep the literal 1 rather than swapping in an InputType constant. The value very likely means plain text, but preserving the literal avoids any chance of changing the keyboard behaviour here.

The same cleanup is needed across the rest of the project, so the builder calls read consistently everywhere. DreamActivity and LoanDetailActivity use the same short builder names, and HabitListFragment uses others such as g1, w, F0 and V0. LoanDetailActivity also implements the input callback as MaterialDialog.f_2 with a method `a`, which should become InputCallback with onInput. Any remaining files that import from `annotation` or use the short builder names still need a look, or the build will stay split between two vocabularies.

A test should pin down the observable behaviour of each dialog:
- The reminder dialog shows the computed clock text with "点" in place of ":". Pressing positive invokes the punch-card submission with the true flag; pressing negative does nothing.
- The failure notice shows its message with one confirming button.
- The name dialog enforces the 1–20 length range. An empty entry leaves habitName empty and does not reach submitHabitUpdate, while a valid name triggers the update with the original position, tag and item.